After I search the repair list, clear the search, open a request's detail and come back, the list shows the old search results instead of all my requests. Returning to the list should reflect what the search box currently shows: everything when it is empty.

In `onResume`, `ListRepairActivity` decides whether to reload everything or rerun a search by looking at `viewModel.onSearch.value`. If it is null or empty, it calls `onGetRepair`. Otherwise it reassigns the same value to trigger the search again. The close button (`ivClose`) brings back the full list. It probably does not reset `onSearch`, though, so the last query ("sink", say) stays there. On return from `RepairDetailActivity`, the stale query is run again and the list shrinks back to one match. The user sees an empty search box over filtered results.

I could reset `onSearch` in the close handler. But the search box text is what the user actually sees, so I will base the decision on `binding.icView.edSearch.text` instead. That covers any path that empties the box, not just the close button. When the box still holds text, reassigning `onSearch` keeps its current rerun behaviour. The test should search, clear, open a detail, then pause, stop, restart and resume the activity. It should wait until `loadResource` reaches SUCCESS and assert that all 4 rows are back.